The map presets menu in the bottom drawer ignores system window insets. On devices with edge-to-edge display, its content can run under the status bar, the navigation bar or cutouts, which makes items hard to see or tap. The menu should respect these insets so that all of its content stays visible and usable.

MapPresetMainMenuFragment builds its layout in onCreateView and returns binding.root. Nothing in it accounts for window insets, so when the main activity draws edge-to-edge, the root view sits under the system bars. The project already has a WindowInsetsUtil helper in the insets package. It takes a view and an activity, so I'll call WindowInsetsUtil.applyInsets(binding.root, activity) from onViewCreated, once the view exists. I'll use a safe cast to MainActivity, which the fragment already reaches through app.mainActivity elsewhere. If the fragment is hosted somewhere else or is detached, the cast fails quietly and no insets are applied, which is better than crashing. Putting the padding on the root, rather than on each child, keeps the insets logic in one place.

The insets handling alone may not behave well in the drawer. The bottom sheet's fitToContents mode can fight with the extra padding. So BottomDrawerChildFragment turns fitToContents off through drawer.getBottomSheet(), and BottomSheetDrawerFragment now exposes bottomSheet with a private setter. A test, or a manual check on an edge-to-edge device, should confirm that the menu's top and bottom content clears the system bars and that the sheet still expands and collapses correctly.